Composable lambdas and click actions across the app return `u8.w_2.a`, an unclear alias, where the Kotlin unit value is meant. That hides intent and ties the code to an opaque symbol. They should return `kotlin.Unit.INSTANCE` directly so the return value reads plainly everywhere.

In `PickerContent`, the switch-based invoke method returns `u8.w_2.a` in three places: at the end of one case branch, at the end of the `default` branch, and after the switch for modes 0 and 1. Every one of these returns signals only that the lambda finished, which is what `kotlin.Unit.INSTANCE` expresses. Many sibling classes follow the same pattern, among them `ScalingCard`, `WelcomeCard`, `ToggleAction` and `SettingsContent`, so I am making the same replacement in all of them. That keeps one convention across the codebase instead of mixing the alias with the real name.

I could hoist the value into a local the way `SettingsContent` does, but three plain returns are clearer left as they are. Where a file imports `u8.w_2`, as `ViewerContent` and `SaveButtonContent` do, I swap the import for `kotlin.Unit`. That needs checking in each file so no stale import is left. Behaviour should not change. I still need to confirm that `u8.w_2.a` really is the `Unit` singleton, and a build plus the existing UI tests should show that nothing regresses.